In `LocalTestHelper.loadTestPackage`, the local variable holding the path to the test APK is named `TestPath`. That capitalised name reads like a type or constant and breaks Java naming conventions. It should follow normal camelCase so the method is easier to read. Behaviour must not change.

`loadTestPackage` builds a path string from the application's files directory plus "49Test/Test.apk" and stores it in a local called `TestPath`. It then uses that string twice: once to make a `File` to check whether the APK exists, and once as the dex path passed to `DexClassLoader`. A capitalised local name suggests a class or static field, which makes the method harder to read. This is the same kind of tidying being done elsewhere, such as unclear parameter names like `s` or `loginDialog1`.

The fix is just a rename to `testPath`, applied to the declaration and both uses. Nothing else in the method changes: the path string, the dex directory handling, the existence check and the class loader arguments all stay as they are. Because the name is local to the method, nothing outside it is affected. No behaviour changes, so a build that compiles is enough, and existing tests of test-package loading should pass unchanged.